The video tracking helper still uses the old reporting API. It uses the old callback interface type for report posts, and it reads the value it attaches to analytics reports from the old report-URL getter on the cached settings. The reporting layer and the settings object have been reworked. This helper should line up with them, as the other report senders in the SDK are doing, so the module compiles and posts the correct value again.

Today `VideoTrackingHelper` builds a `ReportRequest` and a `NetRequest` via `ReportUtils.buildRequest`. It adds one parameter, taken from `SettingsCache.getInstance().getSettings().getReportUrl()`, and posts to `HostManager.getInstance().analyticsHost` with an anonymous `ReportListener`. The report package now exposes `ReportCallback` instead. The settings object now provides the value through `getSign()`. `ReportHelper` and `RewardReporter` are being moved to exactly these names, so the cause is a shared rename, not a logic fault. I swap the import and the anonymous class type. I also swap the getter call. The local variable keeps the name `reportUrl` even though it now holds the sign value. That is a bit misleading, but renaming it is not needed for this. The `onFailed` override should carry over as long as `ReportCallback` declares the same method. I still need to check its exact signature and whether it has other abstract methods the anonymous class must implement.

Anything else in this file that calls `getReportUrl()` or uses `ReportListener` must change too. Callers elsewhere are also moving: `VideoPlaybackPresenter` now calls `sendPlaybackTimeTracking` without `showType`. That means this file's method signature probably has to drop that parameter as well, which I need to confirm. A test should check that a post goes to the analytics host carrying the `getSign()` value, and that a failure reaches `onFailed` without throwing.